When the user types quickly in the POI search box, any search fired within 300 ms of the previous one is simply dropped. The results can then belong to an older, partial keyword. Whatever was typed last should always end up being searched.

Right now the search method clears the data and returns when the key is empty. Otherwise it checks `System.currentTimeMillis() - lastSearchTime < 300` and returns early, so a keystroke landing inside that window is thrown away. If the user stops typing right then, the last text is never searched and the list shows stale results. I want to defer that call instead of discarding it. I'll post a single `Runnable` on the fragment's view with `postDelayed(…, 300)` and always call `removeCallbacks` first, so bursts of typing collapse into one search for the newest key. I keep it as a field so removal matches.

The runnable calls `doSearch()` only if `view != null`, because the fragment's view may be gone by the time it fires. I should probably also remove the callback when the view is destroyed; that still needs a look. A test should type several keys within 300 ms and check that exactly one search runs afterward, with the final key.